The image pager adapter is hard to read because of its local and parameter names. The inflater is spelled "inflator", the background layout is called "ll", the loaded image is "abc", and the overridden PagerAdapter callbacks take "arg0"/"arg1". A reader has to trace each one to learn what it holds. Please give these descriptive names so the adapter is easier to maintain. The adapter's behaviour must stay exactly the same: same layout inflation, sizing, image loading and text.

In instantiateItem, the code gets a LayoutInflater from the container's context and inflates R.layout.result_item. It then finds the ImageView, the date TextView and the RelativeLayout backaback1, and sizes that background from params: the full height and 90% of the width. It loads a Drawable from data[position].getImage() and sets it on the image view. The names get in the way of reading this. "inflator" is misspelled. "ll" suggests a LinearLayout, but the view is a RelativeLayout. "abc" says nothing about what it holds. The empty overrides restoreState, startUpdate and finishUpdate keep placeholder parameter names, so their signatures say nothing.

This is purely a rename. I use "inflater" for the inflater, "backLayout" for the background view since it feeds the "back" layout params, and "image" for the drawable. The parameters become state/loader for restoreState and container for startUpdate and finishUpdate, matching what PagerAdapter passes. I keep the existing "back", "im", "iv" and "tv" names. Renaming those as well would grow the change without much gain, and the surrounding comments already explain them. The resource id backaback1 is also unclear, but renaming it would mean editing the layout XML. I leave it alone here.

Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Every local is used only inside its own method, so no other code depends on these names. The comment about createFromPath returning null still applies to the renamed variable. No logic changes, so no new test is needed. An existing check that the pager still shows the image and the click message at the computed sizes would confirm nothing regressed.